The deferred "return to player" step no longer builds against the current PlayerActivity. It still calls members such as isDetailsOpen, setDetailsOpen, detailsPanel, menuView, showMenu and rootView, which PlayerActivity no longer exposes under those names. It should be brought in line with the current API and keep its behaviour: close any open details overlay, bring the controls back and schedule the delayed follow-up.

When the foreground activity is a PlaybackListener, this branch casts it to PlayerActivity. If details are open, it clears that state and detaches the details panel's overlay view from its parent. If the menu is not visible (getVisibility() != 0), it shows the menu. Finally it posts a DelayedTask with argument 20 on a root view. PlayerActivity is being cleaned up: fields are removed and renamed, and detailsController and controlsLayout2 are now its public members. So each old reference has to map to its current counterpart. The checks become isPlayerActive and setDescendantFocusLock(false). The panel becomes detailsController, with isOverlayShowing and rootLayout. The visibility check uses controlsLayout2, re-showing goes through updateChannelView, and the post goes through catList.

I am keeping the structure: the same guards, the overlay removal followed by nulling, the visibility comparison against 0, the delay of 20, and the non-player and kids-mode branches. I still need to confirm that those new members mean the same thing as the old ones, especially isPlayerActive versus a details-open flag and updateChannelView versus showing the menu. A test should show that after this runs, the overlay is gone and its reference is null, the controls are visible, and the DelayedTask is posted.